Presenters report request failures to their views using bare integer codes such as 20000 when the response body is missing. These literals are scattered and their meaning is unclear. Failure codes should come from one shared, named definition, so views and presenters stay consistent and are easier to read.

In ProjectFeatureListPresenter, when jsonResult.getJsonString() is null, the else branch calls onLoadProjectFeatureListFail with the literal 20000 and the message from jsonResult.responseState. That number means "request data is null". The same literal, and 20001 for data errors, repeats across many presenters. Nothing ties them together, so a typo or a changed value would go unnoticed. The fix is to use the shared ReCode class in the http library. Here I use ReCode.REQUELT_DATA_NULL, keeping its existing spelling because other presenters already refer to it. Defining a local constant in each presenter would just spread the duplication around. Adding the import is the only other change this file needs.

Behaviour stays the same only if REQUELT_DATA_NULL is 20000, so I need to check its value in ReCode. The branch still dereferences responseState, which is unchanged. A test should assert that the failure callback receives the same code as before.